The account landing layout currently fills in the quick access, settings and help sections on its own whenever a caller passes nothing. Those sections should be supplied by the hosting screen, so the layout stays a neutral shell that can be previewed and reused. The sign-out button should also read "sign out", not "log out".

Today `AxsAccountScreen` defaults `quickAccessSection`, `settingsSection` and `helpSection` to lambdas that call `QuickAccessSection()`, `SettingsSection()` and `HelpSection()`. That ties the layout to concrete section implementations. A caller or preview that omits an argument silently gets real sections and whatever they depend on. The account screen file is taking over building these sections from its own content: it now imports `QuickAccessSection`, `AxsSettingsSection`, `AxsHelpSection` and the layout. So I am making the layout defaults empty composables and leaving the decision with the caller.

I could keep the defaults and let callers override them. But that leaves two places that decide what the landing page shows. Empty defaults mean any call site that relied on the old defaults now renders nothing in those slots. I still need to check every caller of `AxsAccountScreen` and pass the sections explicitly. Separately, `SignOut` switches from `R.string.axs_account_log_out` to `R.string.axs_account_sign_out`, so that resource has to exist in every locale. A UI test should check that the sections appear when the screen supplies them, and that the button shows the sign-out text.